The library unit adapters in UnitViewHelper no longer line up with the binder contract the rest of the library code now uses. The list adapter calls `bindItem` on each binder and looks up view holders through `UnitViewHelper`. Meanwhile the base, add, clickable, labeled and caption unit adapters still implement the old `newHolder` and `bindHolder` names, so their `@Override` annotations no longer match anything and the library grid cannot be built or bound. The adapters should follow the current naming so that every unit type (plain, add-action, clickable, labeled, captioned) binds and recycles its cells as before.

Today each adapter in this helper builds its per-cell holder in `newHolder(View layout)` and fills a recycled cell in `bindHolder(ItemViewHolder<T>)`. The subclasses chain upward. The add adapter calls `super.bindHolder` and then sets or clears the long-click listener. The clickable adapter attaches an `ItemClickListener` to the thumbnail. The labeled and caption adapters set the caption text from `getTitle()`. All of these are marked `@Override`, so they only compile while the supertype uses the same names.

The supertype has moved. `ItemBinder` declares `bindItem(ItemViewHolder<T>)`. The list adapter now calls `binder.bindItem(holder)` and gets the holder object from `UnitViewHelper.getViewHolder(binder, v)`. Holder creation probably goes through `createViewHolder` on `ViewHolderCreator`. Sibling adapters such as the photo loader and the cloud sticker library are moving to the same names, so the stale overrides here are the remaining mismatch. The cause is simply that the old method names no longer exist to override.

I'll rename rather than keep the old methods and add forwarding shims. Shims would leave two entry points per adapter. A subclass overriding only the old name would then silently skip its extra binding, for example a missing caption or an uncleared long-click listener. A straight rename keeps one path, and `@Override` lets the compiler catch any override I miss. Each `super.bindHolder(holder)` call becomes `super.bindItem(holder)` so the chain stays intact. The doc comments that mention `newHolder` and `bindHolder`, including the note on `setMarqueeEnabled` about when it takes effect, should use the new names too so they don't point at methods that are gone.

The labeled and caption adapters hold their `ViewHolderCreator` in a `private static final factory` field. The holder lookup now lives behind `UnitViewHelper.getViewHolder`, and that code probably needs to reach these factories directly. So I'll drop `private` and leave them package-private, still static and final. I still need to check exactly where `getViewHolder` reads them.

`ItemBinder` also gains `setSelectedState(ViewHolder<T>, boolean)`. The base adapter already calls `setSelectedState(holder, holder.selected)` inside its bind. I need to check that the existing method's visibility and parameter type satisfy the new interface method, since it has to be public and accept that holder type. The edge cases to keep intact are recycling behaviour. The add adapter must keep passing null to clear a leftover long-click listener on a reused view. The base bind casts `holder.tag` to `BaseUnitHolder`, so every subclass's `createViewHolder` must still return a subclass of it.

A test should inflate cells through the list adapter for each adapter type and confirm four things. The holder stored on the view is the subclass that `createViewHolder` returns. Binding sets the caption text for labeled and caption units. A recycled add-action cell ends up with no long-click listener. Clicking a clickable unit's thumbnail reaches the item click handler. It should also confirm that the selected state follows `selectedPosition` after a rebind.